The R7CS document manager still serializes its document details through the old GsonHelper entry point. Across the codebase, JSON serialization is moving to a single shared accessor. This file needs to follow suit so it builds and behaves like the rest when the old accessor goes away.

In R7CSDocumentManager, both the start and end paths build an R7CSDocument. Each serializes it into the Document's details content with GsonHelper.getInstance().toJson(...), then sets an empty id and number and the type "R7CS". The surrounding code is standardizing on GsonHelper.getGson(). That covers MultiModuleManager, the MainActivity callbacks that save currentKpdt and currentPanel, TrainScheduleManager and R7StartDetailsFragment. Leaving this file on getInstance() would make it the odd one out, and it would probably break compilation once the old accessor is dropped.

I'll only swap the accessor at the two call sites. I won't add a local Gson field or a wrapper, because the other files call the helper inline and the goal is consistency. I'm assuming getGson() returns the same configured instance. If so, the JSON produced, including the date format for actionDate, should be unchanged, but I still need to confirm that. A test should serialize a start R7CSDocument and an end one and check that the details content round-trips with identical field names and date formatting.